The terminal tests repeat the same setup by hand in several places. WirelessEssentiaTerminalTest, EssentiaTerminalTest and WifiBackpackTest each place and join a wireless access point, look up items through the registry, or build a one-pattern crafting provider so an aspect becomes craftable. The copies have already drifted; one pattern takes salis mundus as input and another takes the terminal item. Each test now carries a long tail of AE2 imports that has nothing to do with what it checks. The wanted outcome is that the tests read as behaviour, with the shared world setup written once and used by all of them.

At present WirelessEssentiaTerminalTest's constructor sets a WIRELESS_ACCESS_POINT block at `ap` and joins the block entity's main node to `w.grid` itself. At the end it defines a package-private `craftable(Aspect)`. That method encodes a processing pattern from the terminal item to one unit of the aspect and decodes it against `w.level`. It then wraps the result in an ICraftingProvider on a freshly created managed node and joins that node to the grid. The mid-test check that the crafting screen survives reopening builds the client menu by calling `CraftAmountMenu.TYPE.create` with `w.player.lastMenuData()`. The phial lookup goes through `BuiltInRegistries.ITEM` and `ResourceLocation.parse`.

EssentiaTerminalTest holds a near-identical `craftable`, with salis mundus as the pattern input, and WifiBackpackTest repeats the access-point placement. That is the need: three tests each know AE2 internals that only matter to the world they run in. When the grid wiring has to change, every copy has to change with it.

TestWorld already owns the level, player, grid and default cell. I will give it the shared pieces: an access point at a position, a craftable aspect, static item and block lookups by id, and a client-side menu built from a server menu. Each test then calls `w.accessPoint(ap)`, `w.craftable(Aspect.AIR)`, `w.client(craft)` and `TestWorld.item("tc4modern:phial")`. Base classes or per-package helper files would be the other route. A base class fights the existing composition style, where each test holds a `final TestWorld w` field. Per-package helpers would just move the duplication around. TestWorld already has the AE2 dependencies, so it is the natural home.

There are details to keep straight. The crafting provider's node in this test is created with `this`, the test instance, as its owner. In TestWorld the owner becomes the world object, which should not matter to the crafting service. The pattern's input item only needs to be some valid item. The shared helper can pick one input and both terminal tests still get a craftable aspect. But I need to look at whether any test asserts on the pattern's inputs. The client-menu helper must read the player's last menu data exactly as the inline call does, or the reopening-through-the-bauble-locator check stops proving anything.

Once the helpers exist, this file drops the imports it no longer uses: the pattern and grid-node APIs, the stack and key types, EssentiaKey, the access-point block entity, AEBlocks, BuiltInRegistries and ResourceLocation. Actionable and GridLinkables remain imported. EssentiaTerminalTest loses its own `craftable`, and its open path goes through a world helper instead of calling `useWithoutItem` itself. WifiBackpackTest switches to `w.accessPoint(wap)`. It currently mounts its own item and fluid 4K cells alongside the access point, and the shown lines of the test don't put that mounting back. I still need to check that the test's item and fluid paths have storage after the switch.

No new behaviour is under test here. The existing assertions are the pin. The wireless test must still open in range, report 40 FIRE, push a CraftAmountMenu for AIR whose client counterpart is non-null, and move three phials on a quick-move click. After the bauble and hand slots are emptied, the menu must still report invalid. If all of that passes unchanged on top of the shared helpers, the refactor is faithful.